The Flutter side cannot ask the app which audio and subtitle languages a video offers. It also cannot embed a native ExoPlayer view. Calls to "myanime/probe" get no answer, and the "myanime/exo" platform view is unknown. Both need to be available once the activity configures its engine.

Today MainActivity's engine setup binds only two channels, "myanime/device" and "myanime/install". Both use DeviceInfoHandler, with modes 1 and 0. A Dart call to "myanime/probe" has no handler, and requesting the "myanime/exo" view type fails because no factory is registered for it. The probing logic already exists in a3.f_2, which works with TrackSelectionTask for the timeout and completion paths. A player view factory also exists in app.media. So the gap is wiring, not logic. I add a third ChannelBinding on the same messenger, with version argument 1 like the others, handled by a new a3.f_2(this). I register PlayerViewFactory under "myanime/exo" through engine.registry, passing the messenger so the view can probably talk back over channels.

A test should drive the real activity through Robolectric and send calls on "myanime/probe". For a local MKV, probeLanguages should return audio ["jpn","eng"] and sub ["spa"]. A missing file should give empty lists. Missing args should give error "no_url", and an unknown method should give notImplemented. A separate test should check that a race between timeout and completion answers only once.